In the staff chat command, and in the tab completion of the report, ban and mute commands, the player looked up from the command sender is stored in a variable called `target`. That name suggests the command's target player, which misleads readers. The variable should be named for what it holds, the sender.

In `sc.execute`, the code looks up a `ProxiedPlayer` by `sender.getName()` and calls it `target`. It uses that player only to fill `%SERVER%` with the sender's current server name. When the console sends the command the lookup gives null, so `%SERVER%` stays as literal text. The same lookup, under the same name, appears in `onTabComplete` of report, ban and mute, where it limits suggestions to players on the sender's backend server. In those commands "target" could easily be confused with the player named in the arguments, which invites mistakes.

I am renaming the variable to `senderPlayer` everywhere and updating the comments that mention it. The null checks and the `getServer().getInfo()` calls stay exactly as they are, so behaviour does not change. Console handling stays the same: no `%SERVER%` substitution in staff chat, and no completions for the console. Because it is a pure rename, compiling is enough. Existing behaviour checks, such as a console sender getting no completions, should still pass unchanged.